The HTML style writer no longer compiles. The options object, the image-format helpers, the hashing provider and the SVG renderer it relies on have had their accessors renamed or reshaped, and this class still calls the old members. It needs to be brought in line with the current APIs so the HTML export builds again. The generated output must stay the same: class-name prefixes, the charset meta tag, the page title, the font format choice, page border and alignment margins, embedded or saved images with the right MIME type and extension, and the stylesheet resources.

Today this writer reads everything from `this.options` through accessors that no longer exist in their old form. Examples are `getClassPrefix()`, `getTitle()`, `getFontFormat()`, `getPageAlignment()`, `getOffset()` for the parser owner, and `getEncoding().getCharsetName()`. It also calls `ImageTypeNames` and `ImageFormatUtils.detectFormat`, `isShowPageBorder()` on the settings, `getWriter()`/`setResourceSaver()` on the `DualEngineCipher`, and `HashProvider.getDefault().getBytes(String)`. None of the surrounding logic is wrong. Only the call sites are out of date, and nothing else in the project moves alongside this file, so this class has to adapt to the others.

I map each old member to the one that now carries the same value. The class prefix is now exposed as `getEncoding()`, which is an unclear name for a prefix string. It is still the accessor I need for the `span`, `text`, `svg`, `img`, `div` and `page` class names. The charset for the `Content-Type` meta comes from `getStrategy().getWebName()`. The title is `getLabel()`, the font format selector is `getOffset()`, and the page alignment selector is `getDepth()`. The parser owner passed to `ParserOptions` is now `getOwner()`. Because `getOffset()` changes meaning between the old and current API, I have to be careful not to carry the old `getOffset()` call into `createSvgRenderer` unchanged. It would still compile, but it would feed the font format code where the owner is expected.

For images, I switch to `ImageFormatUtils.detectFormatCode` plus `ImageFormatRegistry.getMimeType`/`getExtension`. In the embedded branch this builds the base64 data URL. In the other branch it builds the `image{n}.{ext}` resource name. For the page border, the flag is now `isEnabled()` on the settings. On the renderer, the writer object is reached through `getState()`. The resource-saver hookup becomes `setParent(this)`, and the existing cast to `SvgDefsWriter` and the `prepare()` call stay as they are.

The hashing provider no longer takes a `String`, so I pass `faceDef.toCharArray()` and `body.toCharArray()`. I would rather adapt at the call site than add an overload to the provider, because this change should touch only this file. What needs a look is whether the char-array overload encodes the same way the string one did. If it uses a different charset, non-ASCII content in the CSS would come out as different bytes. I expect it matches, but I should confirm.

The control flow stays as it is. Font format 0 still selects the WOFF handler and 1 selects TrueType. The page alignment switch keeps its cases, and case 0 still applies a margin only when `getLimit()` is nonzero. Since these switches now read from renamed accessors, the risk is silently reading the wrong field. Every selector and string must come from the accessor that holds that value today, or the output changes without any compile error.

A test should render a small document and check several things. Class names must carry the configured prefix. The meta tag must carry the expected charset name and the title element the configured title. Each font format value must pick the right font handler. With the border setting on, the page rule must include the solid border. Each alignment value must produce the expected margin string, including "10pt auto 10pt auto" for centred with a 10pt limit. An embedded image must give a data URL with the correct MIME type, and a saved image the correct extension. Finally, the saved `styles.css` and `fontFaces.css` bytes should match their text.